Every network call in the order complaint presenter casts the view to the complaint contract's view type before calling it. That covers the loading spinner, the submit result and the history callback, for both the peizhen and peihu order kinds. The same casting noise runs through the other presenters too. It makes the Rx chains hard to read and hides type mistakes behind runtime casts. The presenters should call their model and view through their declared contract types directly, with no casts. Loading behaviour, threading and callbacks must stay exactly as they are.

Right now each of the four request methods in this presenter follows the same path. submitPeizhenComplaint, getPeizhenComplaintHistory, submitPeihuComplaint and getPeihuComplaintHistory each subscribe on the io scheduler. They show loading in doOnSubscribe on the main thread, observe on the main thread, hide loading in doFinally and bind to the view's lifecycle. At every one of those view touch points the code writes ((RabbitOrderComplaintContract.View)mRootView). That is in showLoading, hideLoading, onSubmitResult and onGetComplaintHistory. The model calls already go through mModel without a cast, and so does RxUtils.bindToLifecycle(mRootView). So only the view side still carries this ceremony here.

The casts exist because, at some point, mRootView was presumably seen as a base view type rather than the contract's View. The presenter is built from a RabbitOrderComplaintContract.Model, and the sibling presenters extend BasePresenter parameterised with their contract types. So the base presenter probably exposes mModel and mRootView as the generic model and view types. I still need to confirm that in the base class before relying on it. If it holds, every cast is redundant. Worse, a cast to the wrong contract would still compile and only fail at runtime, while a plain call is checked by the compiler.

I could pull the cast into a local variable or a small typed accessor on this presenter. That would only move the noise and repeat it in every presenter. The cleaner fix is to rely on the generic type the base class already gives and call mRootView directly. That is what the sibling presenters need as well. MedicineOrderPresenter, PeizhenChoicePresenter and PeizhenChatPresenter all drop both their model and view casts the same way, and RabbitPeizhenBusinessDetailPresenter drops its view casts, so the pattern stays uniform across the codebase.

There are a few places to be careful. Inside the anonymous ErrorHandleSubscriber and Observer subclasses, mRootView still resolves to the outer presenter's field, so onNext keeps calling the same object. MedicineOrderPresenter spells this out as MedicineOrderPresenter.this.mRootView, and that form has to keep working uncast. The history observers implement onSubscribe as a no-op and have their own onError. I leave those bodies alone, since only the view calls lose their casts. The success test for submit results stays response.getErrorCode() == 0, with the error message passed through either way. The scheduler order stays unchanged, so doOnSubscribe still runs on the main thread and doFinally still hides the spinner after both success and error.

Beyond the presenters visible to me, other presenters probably use the same cast pattern and should get the same treatment so the style does not drift. If any presenter extends the base class with raw or mismatched type arguments, removing its casts will stop the build. That is useful, because the compiler then shows exactly which declarations need their generic parameters fixed. I should not hide such a failure by putting a cast back.

Since behaviour should not change, the main check is that everything compiles without casts. A presenter test with a mocked contract View and Model should then pin the behaviour down. For a submit call, it should verify that showLoading comes before hideLoading and that onSubmitResult receives true with the message when the error code is 0, and false otherwise. For a history call, the view should receive onGetComplaintHistory with the response data, for both the peizhen and peihu paths. One more case: on an error, hideLoading should still be called.